The online-payment bottom sheet uses local variable names that say the wrong thing, and that makes the invoice posting code harder to read and review. The value read from the USER_ID preference is called a user name, even though it is an id and goes into created-user and sales-person fields. The Retrofit service and call have leftover names that suggest a demo service and a catalogue. The loop that logs saved sales records uses a throwaway name. I want these locals renamed to match what they hold, with no change at all to behaviour, payloads or logging output.

In ByOnlineFragment the invoice-building code reads four values from SharedPreferenceSingleTon: company code, location code, device code and the value stored under R.string.USER_ID. That last one lands in a local called user_name. It then feeds both "Invoice_created_user" on the invoice head and "Sale_person_id" on every detail line. Anyone reading those puts would reasonably think a display name is being sent where the server expects an id. The preference key says USER_ID, so the local should say so too. I'll call it userId, which also fits the camelCase used elsewhere in the file, such as invoiceHead and parentItem.

Further down, the posting method builds a SalesService through ServiceGenerator.createService with the bearer token. It names that service cdemoService and the resulting Call<String> cataloge. Neither name has anything to do with invoices; the reason for them is unclear. salesService and call describe exactly what they are. One thing I have to check is that naming the outer local call doesn't clash with the onResponse(Call<String> call, ...) parameter inside the anonymous Callback. Java allows a lambda-free anonymous class method parameter to shadow an enclosing local, so this compiles. Inside the callbacks, call still refers to the parameter, which is the same object anyway. The enqueue target just switches to call.enqueue.

The logging loop over salesDao().getAll() uses sales1 as its variable. Other code in the file treats these Sales rows as held or draft bills, so draft reads better. The Log.d tag "Sales" and the message text stay exactly the same, since only the variable reference changes.

I'm deliberately keeping this to locals inside the fragment. I'm not renaming the JSON keys such as "Invoice_created_user" or "Sale_person_id", because the server contract depends on them. I'm also not touching the getter names like getSales_id, since those belong to the Sales entity and would ripple into other classes. One remaining oddity is invoicedetail, which I'm also leaving alone to keep the change narrow. Because every rename is local to a method, no other file has to change.

There's nothing new to unit test, since behaviour is identical. What matters is that the posted JSON is byte-for-byte the same as before. A quick check is to build an invoice with a known USER_ID and confirm both the head's created-user field and each detail's Sale_person_id still carry that value. I should also confirm that the success path still opens the bill from the captured activity. A compile plus a manual online payment should be enough to show that.